Several local variables in the app-launching code have names that are unclear or misleading. A local called activity shadows the launcher's own activity field, and label1 and keyword1 say nothing about what they hold. Readers misread these spots easily. Rename them so the code reads plainly, without changing any behaviour.

In the branch where the command names no activity class, AppLauncher stores the result of findLauncherActivity in a local named activity. It then builds the ComponentName from the keyword and that string. The local shares its name with the activity field, and only the explicit this.activity in the same statement keeps them apart, which is confusing. I'll rename it launcherClass, since it holds a class name and can be "" when the package has no launcher activity. In findPackageByLabel, label1 and keyword1 are the accent-stripped, lowercased label and reply. Renaming them plainLabel and plainReply says what they are. The trim and lowercase order, the substring indexOf test and the break on the first match stay exactly as they are.

This is a rename only, so the same tidy-up fits the other callers of openApp. Their second argument is really a package name. The Cursor loop and the "=" line parsing elsewhere also use terse names. Existing tests should pass unchanged. One worth pinning down is that findPackageByLabel still returns "" when nothing matches, and the first matching keyword otherwise.